The channel store can save channels fetched from the API, but a saved channel cannot be removed, and it cannot be changed where it sits. When a channel's title, thumbnail, localized text or statistics change, the only option is to insert it again. A channel the user drops stays in the table. I want a stored channel to be deletable by its id, and updatable in place by its id, with every stored column rewritten. Rows with other ids must stay untouched, and a channel that is not stored yet must not be created.

Today ChannelDaoImpl holds the RoomDatabase and a single insertionAdapter. That adapter binds a ChannelEntity into 16 columns of `channel_item`. The order is id, kind and etag, then the snippet fields: title, description, publishedAt, the high thumbnail's url, width and height, and the localized title and description. Last come the statistics: viewCount, commentCount, subscriberCount, hiddenSubscriberCount and videoCount. Whenever a nested object is null, it binds nulls for all of that object's columns. Nothing in the class can delete a row or update one by id, and that is the gap.

I plan two more adapters of type EntityDeletionOrUpdateAdapter<ChannelEntity>. Each is a final field set in the constructor next to insertionAdapter. The deletion adapter uses "DELETE FROM `channel_item` WHERE `id` = ?" and binds only the id at position 1. The update adapter uses "UPDATE OR ABORT `channel_item` SET ... WHERE `id` = ?" across all 16 columns, so its bind fills positions 1 to 16 in the same order as the insertion adapter, and position 17 with the id again for the WHERE clause. I'll note that layout in a short comment, because an off-by-one there would quietly write wrong columns.

I'm not reusing the insertion path with a replace-style conflict rule for updates. Insert-or-replace deletes the old row and inserts a new one, and it also creates a row when the id doesn't exist yet. I want neither: an update of an unknown id should change nothing. I could also issue the statements through a hand-built RoomSQLiteQuery, but these adapters give a compiled, reusable statement and per-entity binding, in the same style the insertion path already uses. I choose ABORT as the update conflict mode so that a constraint conflict fails the statement instead of being silently ignored.

For edge cases, I keep the nesting logic identical to the insertion bind. A null snippet nulls positions 4 to 11. A null thumbnails or a null high nulls 7 to 9. A null localized nulls 10 and 11. A null statistics nulls 12 to 16. Width and height are bound with bindLong, and hiddenSubscriberCount is stored as 1 or 0. A null id binds NULL in the WHERE clause, and `id` = NULL never matches, so a delete or update with a null id touches no row. That seems acceptable, but callers should know about it.

Beyond the fields and their initialisation, I need the EntityDeletionOrUpdateAdapter import. The adapters do nothing until something calls them. The delete and update methods of ChannelDao should go through deletionAdapter.handle and updateAdapter.handle, probably inside database.beginTransaction / setTransactionSuccessful / endTransaction like the insert path. I still need to check whether ChannelDao already declares those methods, or whether that has to be arranged with this.

A test should insert a channel, update it with a changed title, statistics and a null snippet, then read it back. It should see the new values and nulls in the snippet columns, including the thumbnail and localized fields. It should check that updating an id not in the table leaves the row count unchanged. It should check that deleting one id removes exactly that row and leaves the others. It should also confirm that hiddenSubscriberCount round-trips as a boolean after an update.